The project download flow is out of step with the rest of the app. It still fetches the project list, single projects and form sessions through the old web client, and it writes downloaded rows through database accessors the database no longer offers. The progress dialog can also be shown on an activity that is already finishing. Polygon tracking rows store the polygon's label as their legacy sync version, where a time value belongs. Downloading a project should work against the current sync and database layers, record correct sync versions, and never show a dialog on a dying activity.

Today the downloader guards its dialog with `!isFinishing || !isDestroyed`. The dialog is skipped only when the activity is both finishing and destroyed. An activity that is finishing but not yet destroyed still gets `dialog.show()`, and showing a window on a dying activity probably throws or leaks. The intent is plainly to show only when neither is true, so the guard becomes `!isFinishing && !isDestroyed`. That is a two-character fix, but it is a real behaviour change, so I want it pinned down separately from the plumbing.

The bulk of the work is re-pointing calls. The list task and the download task both go through `activity.webClient`, and `TelvoNexManager.pullFormSession` receives the web client too. They should use `activity.syncStatusHelper` instead, via `fetchProjectList`, `fetchProject` and passing the helper itself. I keep the surrounding contract as it is. A null list still means offline. An empty list is still a separate error. A null `Catalog` still ends in the generic error dialog, because `offline` is never set in that task. Form sync failures are still only logged, and the download still counts as a success. I should check that `fetchProjectList` keeps the same null-versus-empty meaning, since the offline dialog depends on it.

On the database side, each DAO call moves to the accessor that now exists on `MapItFastDatabase`. Projects go through `getCategoryDao()`. Waypoints use `getShapeDao().insertAndGetId`, and point tracking uses `getPointTrackingDao().insertAll`. Track records use `getOfflineOverlayDao().insert`, polygons `getGeoPolygonDao().insert`, photos `getNoSprayDao().insertAndGetId`, and links `getMarkerDao().savePoint`. The three remaining tracking inserts go to `getGeoLineDao().insertAll`, `getPointDao().insertAll` and `getStatusDao().insertAll`. Several of these names are unclear for what they hold. I follow what the database class exposes rather than rename anything here. The database test added alongside exercises `getCategoryDao()` for projects, which helps confirm the mapping. Every id is still narrowed from long to int, and the child rows still key on `localProjectId`, so that behaviour does not change. Links still get no tracking row.

Two field sources also change. Polygon tracking currently takes `legacySyncVersion` from `poly.getLabel()`. A label is not a sync version, so it should be `poly.getTimestamp()`, matching how lines use `item.getTimestamp()` and points use `task1.getDeadline()`. Photo tracking should read `relicPicture.getCreatedAt()` instead of `getTimestamp()`, which is probably the accessor the photo record now offers. I should confirm that both return a type assignable to `legacySyncVersion`.

Other callers need the same treatment. The sync dialogs that count per-project totals use the old DAO names and the old preferences dialog. The sync engine's HTTP calls use unclear short method names on the OkHttp builders and responses and need their readable equivalents. Those are separate files, but they all need to compile together with this one. I also need a look at anything else still using `webClient`.

For tests, I want a check that the dialog is not shown when the activity is finishing but not destroyed. I also want a downloaded project with one of each object type to produce exactly one tracking row per point, line, polygon and photo. Each row should have `syncVersion` 0, operation "I", and the right source value, which for the polygon is its timestamp and not its label. Links should produce a point item and no tracking row. A null project list should set the offline path.